The splash, guide, ad and station fragments reach their host activity through a cryptic n() call, and GuideFragment registers its first-start dialog listener through a method name that does not match what FirstStartAppDialog offers. These fragments should use the standard, readable Activity accessor, and GuideFragment should use the dialog's listener setter, so the code compiles and is maintainable.

Several fragments that extend d_2 call n() to get their host activity. In GuideFragment that happens when the guide finishes: the code stores 82 as lastVersion and then casts the host to SplashActivity to call openMainActivity. Elsewhere in the same fragment, getActivity() is already used to build FirstStartAppDialog. So n() is an unclear alias for the same thing, and I can replace it with getActivity() everywhere. That includes SpashFragment, ADSDKFragment (together with its annotation and ScreenUtils names) and ControlStationFragment. The dialog registration currently calls setDialogActionListener. The listener type stays FirstStartAppDialog.DialogActionListener, but the setter I should call is setListener. I still need to check that FirstStartAppDialog actually exposes setListener with that parameter type.

Behaviour should not change. The SplashActivity cast still throws if the host is anything else. getActivity() can return null once the fragment is detached, which matters most for the delayed handler in SpashFragment, but I am not adding guards here. A test should check that finishing the guide stores 82 and opens the main activity, and that declining the first-start dialog finishes the host.